The upgrade-offer float on the home screen does not sit flush with the right edge when it first appears. It is placed by subtracting the view's width from the screen width, but the width is read before the view has any real size, so the float ends up partly or wholly off screen. On first show, the float should sit fully visible against the right edge.

Right now FloatingView sets layoutParams.x to screenWidth - getWidth() while building its layout params. A view that has never been laid out reports a width of 0, so x comes out as the full screen width and the float starts off screen. DispatchingObserver has the same problem on first show. It also computes x as screenWidth - view.getWidth(), right after setting texts that change the width, so even a width measured earlier would be stale. I'll fix it in both places by measuring with UNSPECIFIED specs and calling layout(0, 0, measuredWidth, measuredHeight) just before reading the width. That gives a real width immediately, without waiting for a layout pass that comes later. Deferring the placement to a post or layout listener would also work, but the float would show in the wrong spot for a moment.

In VipJobsTest I'll add a check to the second-start scenario in the home screen. I'll reset FloatingView.lastX to -1 to act like a fresh process with no saved position, then idle the main looper once the float shows up. Then I'll assert that layoutParams.x equals screenWidth minus width. A saved position probably takes another path, which is why the reset is needed.